The analytics screen passes the last-synced date and time to the analytics request through a local variable named `bod`, in every place that builds that request and in the helper that looks the value up. The name is unclear: it does not say that it holds the last sync time for a user and book, or the fallback used when no sync has been recorded. Readers have to trace each use back to the helper to work this out. The variable should have a name that says what it holds, and the screen must behave exactly as before.

The activity sends an analytics request in four places. One is when a user is picked from the list. One is after the class list loads. One is when a refreshed token comes back for a `FETCHANALYTICSREQUEST`. The last is when a class is chosen from the spinner. Each builds a string with `getLastSyncedDateTime(mBookid, userId)`, passes it through `Utils.escapeString`, stores it in a local called `bod`, and hands it to `getAnalytics` as the fourth argument. The private helper `getLastSyncedDateTime` reads the value from `DatabaseManager` for the user and book. If the result is null or its length is at most one, it puts "1970-01-01 00:00:01" in its own local, also called `bod`, and returns that.

What's wrong is only readability. It's unclear what `bod` stands for, and it does not say that the value is a timestamp, let alone the last successful sync. The same opaque name shows up five times. Anyone reading a `getAnalytics` call has to jump into the helper to learn what the fourth argument means. I want a name that carries that meaning at the call site, so I'm going with `lastSyncedDate`. It matches the helper's name and the database method it wraps.

I thought about a bigger cleanup, because the four call sites repeat the same escape-and-call pattern almost word for word. Pulling them into one method would cut the duplication. But that changes the shape of the code, and this task is only about naming. A rename that changes no types, expressions or call order can be checked line by line. A refactor needs more careful review of the token-refresh path, which depends on `classid` being set before the retry. So I'm keeping each call site as it is and only renaming the local. The fully qualified `com.rentalio.kitaboo.constants.utils.Utils` reference also stays as it is.

Every use is a method-local variable, so nothing outside these methods can refer to it. No field, parameter or other file is affected, and no other file needs to change. I have to rename every read as well as the declaration. In the helper that means the null check, the length check, the fallback assignment and the return. Otherwise it won't compile, or it would refer to something else. I'll check that no other local or field named `lastSyncedDate` is already in scope in these methods, so the new name doesn't shadow or clash with anything.

In the first site, the user-click handler, `data.getUserID()` is read before the `if (data != null)` check. So the null guard comes after the value has already been used. Renaming the local doesn't change that order, and fixing it would be a behaviour change. It deserves its own look rather than being folded into a naming change. The fallback string and the `<= 1` length check also stay exactly as they are.

No test should see any difference, and that is the point. Whatever covers this screen should still show that `getAnalytics` gets the escaped stored sync time when one exists. It should also show that it gets the escaped "1970-01-01 00:00:01" fallback when the database returns null or a string of length one or less, in all four request paths, including the retry after a token refresh. A clean compile and an unchanged run of those checks are enough to confirm the rename.